The rise-order test in TradeOrdersTest only ever places a one-lot order with whatever the order screen has selected by default. So it never shows that a user's own choices in the order screen reach the placed order. That leaves the SKU buttons and the quantity buttons untested. I want the test to pick a product and a quantity in the order screen the way a user would, by tapping them. Then positions, the live profit/loss and the history record should all reflect that quantity. This matters because a wrong lot count or weight would go unnoticed today.

Right now riseOrderIsPlacedShownModifiedClosedAndRecorded opens the order screen from rl_buy_rise. It then goes straight to balance payment and taps tv_place_order. The order therefore goes in with the dialog's defaults. The later assertions are all tuned to one lot: the positions header reads "All orders (1)", the profit/loss check multiplies the price move by 0.1, and the history line starts with "1 lots open". Since 1 is the default, these checks pass even if the dialog ignored the user's quantity selection entirely.

The fix is to act as a user before paying: tap "8" to choose the AG8 SKU, which the comment already names, then tap "3" for the quantity. I tap by visible text instead of looking up resource ids. That keeps the test close to what a person sees, and it matches the text-tap step I'm adding to the StartApp driver. I'm assuming the dialog shows those labels as tappable text and that clickText resolves to something that actually takes the click. That is worth a check. If "8" or "3" appears in more than one place in the dialog, the tap could land on the wrong view.

With a quantity of 3, every expectation further down has to move. The header becomes "All orders (3)", so the count apparently tracks lots and not orders; I still need to confirm that against the adapter. The live P/L multiplier becomes 0.3, from 3 lots times AG8's 0.1 weight. I keep the existing rounding to two places with HALF_UP, which is what the displayed value is compared against. The history record should start with "3 lots open" followed by the open price. The balance check needs no change: it already adds the recorded net to 1000 rather than assuming a fixed amount.

The test should pin down three things: the tapped quantity reaches the order, the P/L scales linearly with lots times weight, and history reports the lot count. I chose 3 deliberately because any value other than the default 1 exposes a dialog that drops the selection. The take-profit and close steps stay as they are, since they don't depend on quantity.